The app no longer builds after the shared Constants and Utilities helpers and some view models changed their naming and nullability. The photo-capturing screens (site, questions, ticket not resolved and spare request) still use the old image-folder constant names. They also set the site activity context through an old setter and assume that language data and compressed image files are never null.

The call sites need updating so the project compiles again. Camera capture, image compression, the FileProvider URI and the localized screen titles with their "Site" fallback should all behave as they do today.

In SiteActivity, onCreate registers the activity with Utilities through a setter, setSiteActivityContext(this). The title observer reads languageData.titleSiteActivity and falls back to "Site" when it is null or empty. ClickImageFromCamera builds its folder path from Constants.tempImageFolder. onActivityResult creates the saved folder from Constants.savedImageFolder, compresses the captured image into that folder, and passes the resulting file to FileProvider.getUriForFile on N and above, or to Uri.fromFile otherwise.

None of this matches the shared code any more. Utilities now exposes the site activity context as a property, so I assign Utilities.siteActivityContext directly. The folder constants are now TempImageFolder and SavedImageFolder. The languageData LiveData carries a nullable LanguageData, so the observer's parameter is nullable and the first dereference needs handling. The file handed to getUriForFile is probably typed as nullable now, and that API takes a non-null File, so it needs the same treatment. The other screens break for the same reasons. TicketNotResolvedActivity's anonymous observer has to be typed Observer<LanguageData?>. QuestionsActivity has to go through getLocal_Db() and getLanguageData(). RequestSpareActivity imports the renamed constants and getCameraTime, and its imageFileCompress and editPosition fields need internal visibility, probably because other code in the module reads them.

I'm using non-null assertions on languageData and file rather than safe calls or early returns. This job is about making the code compile against the new signatures without changing behaviour. A safe call on languageData would quietly route a null emission into the "Site" fallback, which would change what the observer does. Restructuring that logic, or adding null handling around the compression result, is a separate decision. The assertions keep the current flow intact and show where nulls are now possible.

Other screens may still use the old names, so the rest of the module needs a look until it compiles. Testing should cover three things. Capturing a photo on the site screen should write into the temp folder and leave a compressed JPEG in the saved folder. The FileProvider URI should still resolve on N and above. The activity title should show the server-supplied value, and show "Site" when that value is null or empty. The same capture-and-compress check applies to the questions, ticket-not-resolved and spare-request screens.